Two problems in the job screen. When a new job starts, the "outside the house" state from the previous job can carry over into it. Also, if a job request fails after the user has left the screen, the app can crash. Each job should start with a clean outside state, and late failures should be dropped quietly.

When a new job is set up, the code resets `postComplaint`'s outside-house flag with `setOutsideHouse(false)`, but only when `postComplaint` is non-null. The fragment's own `isOutside` field is not reset there. A value left over from an earlier job can therefore survive unless `onAddressVisible` sets it again. I'll set `isOutside = false` just before the null check, so the reset happens whether or not `postComplaint` exists. `onAddressVisible` can still turn it back to true.

`failed(msg)` is the shared failure path. It looks up views in `rootLayout` and calls `requireContext()` for the Toast. That call throws if the fragment has already been detached when an async failure arrives. An early return on `!isAdded` is the simplest fix, and it covers every caller at once instead of guarding each callback. Tests should check that `isOutside` is false at the start of a new job, and that calling `failed` after detach does not crash.